The fail dialog positions its box, title, bar, close button, REPLAY and MENU buttons and SCORE/BEST labels with bare integers like 1, 2 and 16 passed as the alignment argument to setPosition, getX and getY. Nobody reading the layout can tell which edge or centre each number means without looking it up, and tweaking the layout becomes error-prone. The other dialogs and the main menu share the same pattern. I want the alignment intent readable in the code, with the dialog looking exactly as it does today.

Right now the fail dialog builds its layout in the constructor by adding a box image and then placing everything relative to it. Every call passes a raw int as the alignment: the box, title, bar and all centred actors use 1, the title and close button read the box's top with getY(2), and the close button reads the box's right edge with getX(16). REPLAY and MENU sit at box.getX(1) plus or minus 110 and box.getY(1) minus 200, and the SCORE and BEST labels sit at the box's centre, with SCORE 100 units higher. All of this works, but the numbers carry no meaning on their own.

The cause is simply that libGDX alignment is a bit-flag int, and these values were written as literals instead of through libGDX's com.badlogic.gdx.utils.Align. In Align, center is 1, top is 2 and right is 16, so each literal maps one-to-one onto a named constant. Swapping them in keeps every computed coordinate identical, which is the whole point: this is a readability change, not a layout change. I only need the single import of Align.

I considered alternatives the code hints at, such as hoisting the repeated box.getX(1)/getY(1) into local variables, or turning offsets like 110, 200, 300, 80 into named fields. That would be a larger refactor and would mix a behaviour-neutral renaming with structural changes; I'd rather keep this purely a substitution so it is trivially reviewable. The comments above the close and REPLAY buttons describe behaviour and relative placement, and they stay accurate after the swap, so I leave them alone.

The edge case to watch is getting a mapping wrong: the close button's x must use Align.right, not Align.left, and its y Align.top; mixing those up would silently move the button. There are no combined flags here, unlike the main menu's leaderboard button, which uses 12 and should become Align.bottomLeft. The same pattern appears in the settings, pause and level-complete dialogs and in the main menu, so those get the identical treatment for consistency; any remaining literal alignments elsewhere in the UI probably deserve a look too.

A test, if any, should pin down that nothing moved: after constructing the dialog, the box, title, bar, close, REPLAY, MENU, SCORE and BEST actors should report the same x and y as they did with the literal values. Since the constants equal the literals, a compile plus a visual check of the dialog is likely enough, but a position assertion on the close button would catch the most likely mapping mistake.